CustomSpinner crashes when it is asked to select the position that is already selected and no item-selected listener has been attached. Reselecting without a listener should be a harmless no-op, so spinners built in code or in tests without a listener don't throw.

Both setSelection overloads in CustomSpinner record whether the requested position equals getSelectedItemPosition(), call super, and then, if it was the same position, call getOnItemSelectedListener().onItemSelected(...) to re-fire the event that Spinner would otherwise swallow. When no listener is set, getOnItemSelectedListener() returns null, and that call throws a NullPointerException. A spinner created with an adapter and no listener therefore crashes on its first repeated selection.

The fix is to require a non-null listener before re-firing, in both the one-argument and the (position, animate) overloads. I'd rather not install a default no-op listener, because callers may check for or replace the listener. The behaviour with a listener stays the same. A Robolectric test should build a CustomSpinner with an ArrayAdapter, call setSelection(0) and then setSelection(0, false) with no listener, and assert that the selected item is still "Created". That covers the same-position path through both overloads.